The debug-flag preference key "sz_debuggable" and its "no value" sentinel -1 are hard-coded twice: once in BaseValue and again in DebugFlagLoader. If one copy changes, the stored override silently stops loading. The log level is also set with a bare magic number. Both places should share one definition, and the level should be readable.

BaseValue declares DEBUGGABLE_KEY and NO_VALUE as private constants. DebugFlagLoader can't see them, so it repeats the literals "sz_debuggable" and -1 when it reads the stored override from SharedPrefs. Nothing ties the two copies together. A rename in BaseValue would leave the loader reading a key nobody writes, and debuggable would never be overridden. The simplest fix is to drop private and make the constants package-private, since DebugFlagLoader is a final class that probably sits in the same package. A public constant or a separate keys class would widen the API for no gain. The loader then uses BaseValue.DEBUGGABLE_KEY and BaseValue.NO_VALUE, and I'll rename its variable i to saved.

Separately, initLogConfig sets Logger.level = 2. That value is Log.VERBOSE, so using the named constant keeps the behaviour and documents what it means. A test should check that a stored value of 0 or 1 still overrides debuggable and that an absent key leaves it alone.